On the search and sort files screen, reloading the list makes an inventory fetch whose response this screen never receives, so the list probably does not refresh. The shared full-file data is also never updated from the folders parsed here. Reloading should refresh this screen's list and keep the shared copy current.

Right now `reloadListview` calls `new GetInventoryData(getActivity()).fetchData()`. That goes through a separate helper, so this fragment's result handler, the one that walks `manageFolder` and calls `parseFolder`, probably never sees the fresh data. The displayed list may then just be re-sorted from stale contents. Also, after parsing, `folderArrayList` is filled but `Constants.fileAllData` is left untouched, so code that reads the shared copy would see old data.

I'll have `reloadListview` run a `BackgroundTask` against `Constants.url` with `action=userinventory` and the encoded user id from `readPref.getuserid()`, passing `sortfiles_result` as the callback. That way the response goes back into this fragment's own parsing path. I'll also import `BackgroundTask`. Once the parse loop finishes, I'll clear `Constants.fileAllData` and add all of `folderArrayList`, so the shared copy always matches exactly what was just parsed. The existing sort-mode branching stays the same.

A test should check that a reload refills `folderArrayList`, and that `fileAllData` ends up with the same entries and no duplicates from earlier loads.